The data-binding classes, OrderTimerBinding among them, look up their view ids through com.cynetia.baneks.ResourceIds.ViewIds instead of the app's generated R.id constants. That indirection is nonstandard and risks the ids drifting from the ones aapt actually assigns to the layouts. The bindings should use the real view ids, so that slot mapping follows the layout resources directly and stays correct.

Right now OrderTimerBinding's static initializer fills sViewsWithIds, a SparseIntArray, by mapping eight view ids to slots 1 through 8: main, timeLineView, order_number, copy, timer, contact_support, have_not_paid_btn and cancel_btn. Slot 0 is the root, which is why mapBindings gets 9 slots. All eight ids come from the fully qualified com.cynetia.baneks.ResourceIds.ViewIds. Those values have to match the ids inflated into the layout, or the lookup finds nothing and the bound fields come back null. The authoritative source for those ids is the generated com.cynetia.baneks.R.id. So I'll point each entry at R.id with the same name and keep every slot number unchanged, because the constructor and the base class depend on each view being in its slot.

This file writes the references fully qualified, so it needs no import change. The sibling bindings that import ResourceIds (PaymentInfoBindingImpl, FragmentCnyCadDetailsCanceledBinding, ActivityPayQrCodeBinding) switch to importing R, and PaymentDetailBindingImpl gets the same substitution. Whether ResourceIds can then be deleted still needs a look for any remaining users. I considered fixing ResourceIds' values instead, but that keeps a second copy of the ids that can fall out of step. A test should inflate each layout, build its binding, and check that each view field (timer, cancel_btn and the rest) is non-null and is the view with the matching id.